The account details request and its sibling request classes build their JSON bodies through types with unclear, one-letter names. Nobody can tell what those calls do. They should use the ordinary, readable Gson API, and every request body must stay byte-for-byte the same.

Today `AccountDetailsRequest` marks `securityAccountNumber` and `userId` with an annotation named `b` from `s0.n.d.a0`. It serializes through an object of type `l`: it calls `gson.a(...)` with the exclusion strategy from `Utils.getExclusionForFields`, then `gson.a().b(this).toString()`. The names say nothing, so I can only infer that these set exclusions, build a serializer and write the object. I want the code to state that directly with `@SerializedName`, `GsonBuilder`, `setExclusionStrategies`, `create()` and `toJson(this)`. I'm keeping the existing shape rather than wrapping serialization in a shared helper, because that would be a larger refactor than the goal needs.

The JSON keys must not change, and `isPth` must still be left out of the body, since it only picks the URL. The exclusions still have to be set before `create()`. I should check whether `GsonBuilder`'s defaults, such as dropping nulls, match how the old serializer behaved. The same swap applies to `OrderDetailsRequest`, `PortfolioDetailsRequest`, `OrderConfirmationRequest`, `OrderValidateRequest` and the others. A test should serialize each request and pin the exact keys, the missing `isPth`, and how nulls are handled.